Today the only way to start the Lua VM with the full set of libraries an app uses is through the bootstrap's readiness check. That check builds the library table inline, loads the theme, opens the packaged or stored script bundle and then starts the VM, all in one method. A tool such as RunLua, which runs a script of its own, cannot get the same library set or start the VM on its own chunk without copying that list and drifting out of step with it. One shared list is wanted, and a way to start the VM on any given chunk. The app's startup should stay exactly as it is.

Right now `isReady` does everything in sequence. It fills `libs` with a new `Library[40]` through forty `libs[i++] = ...` assignments, covering the file, table, math, timer and settings libraries, the `LibraryFactory.createLibraryN()` entries, location, geolocation, `MapLibrary2`, barcode and the rest. It then calls `ThemeManager.loadDefaultTheme()` and loops until it has a `DataInputStream` from the packaged or stored bundle. After that, in a final try block, it constructs `vm = new LuaVm(stream, libs, (KonyApplication) KonyApplication.getAppContext(), false)`. Nothing outside this method can reach the list or the VM start. Anyone who wants to run a different script with the same environment would have to copy forty lines by hand, and that copy would go stale the next time a library such as `LocationLibrary` or `MapLibrary2` is added or swapped.

I plan two cuts along the lines the method already has. The first moves the list into a public static `libraries()` that builds and returns the array in the same order with the same constructor arguments. The order probably matters for how namespaces are registered, so I keep it exactly. I counted the entries and there are forty, which fills the array with no trailing null. `isReady` then sets `libs = libraries()`. The second cut ends `isReady` with `return run(libs, stream)` once the bundle loop breaks, and moves the VM start and everything after it into a public `run(Library[] libs, DataInputStream stream)`. That way a caller passes its own chunk.

I considered making the list a static field built once, but several entries take `KonyMain.getAppContext()` or `getActContext()`. Those contexts may not exist when the class loads, and a shared set of instances would also tie two VMs to the same library objects. A method that builds fresh instances on each call avoids both problems. Libraries that keep static state of their own, such as the location tracker that `LocationLibrary` drives, are still shared across VMs either way. I also considered passing a flag into `isReady` to choose the stream source. That would keep the bundle and theme logic mixed with the VM start, and a caller with its own stream would gain nothing from it.

There are some edge cases. `libraries()` calls the `KonyMain` context getters, so an outside caller has to call it only after the app and activity contexts are set, and the constructors that take them should be checked for how they behave with a null context. `ThemeManager.loadDefaultTheme()` stays in `isReady` and is not part of `run`. I need to check whether a script started through `run` depends on the default theme being loaded, and if it does, RunLua must load it itself. `run` assigns the instance's `vm` field, so calling it on the app's own bootstrap would replace the running VM. Whether that is acceptable for RunLua still needs a look. The local `i` that `isReady` used for the list may now be unused, so I should tidy it if nothing else reads it.

Beyond this file, RunLua has to be written or changed to call `libraries()` and `run`. Any other place that builds its own library list should probably switch to the shared one as well.

A test should check that `libraries()` returns forty non-null entries in the current order, including `MapLibrary2` with namespace "mapview" and `LocationLibrary` with namespace "location". It should show that each call gives new instances. It should also show that `isReady` still loads the theme and starts the VM from the bundle with the same result as before. Finally, `run` should start a VM from a small in-memory chunk.